The course selection popup still builds its list with the shared `CourseSelectAdapter` from the generic `com.misadex` package. The square-dancing teacher module needs this popup to use that module's own course-selection adapter instead, so that the popup's list behaves and looks like the rest of the teacher flow and the two copies stop drifting apart.

`SelectCoursePopup` imports `com.misadex.CourseSelectAdapter`, declares its public `adapter` field with that type, and builds it with an empty `ArrayList` before attaching it to the `rv_list` RecyclerView and registering a `com.chad.library` `OnItemClickListener`. The teacher module probably has its own adapter meant for this screen, so I am swapping the import, the field type and the constructor call over to the module's `SelectCourseAdapter`. The constructor shape and the BaseQuickAdapter-style click listener stay as they are. That only compiles if the module adapter also takes a list of the popup's item type and exposes `setOnItemClickListener` and the data-update calls the popup uses, which I still need to confirm.

The `adapter` field is public, so other code that reads it or expects the old type needs a look. A quick check should confirm that the popup opens with the empty view, loads and pages through courses via `pageNo`, and returns the selected course to `OnCourseSelectListener`.